In the feed adapter, the two helpers that hide the "what's hot" icon and the bonus text after a while take a parameter called delayTime. The value is really an absolute moment in epoch milliseconds at which to hide the view, not a duration. The name misleads anyone reading or calling these helpers, and it invites passing a relative delay by mistake. The parameter should be named for what it holds. The 24-hour check in loadIgnoredOrders also wraps a boolean in a redundant ternary that should read plainly. Behaviour must stay exactly the same.

Both hideWhatshotIconLater and hideBonusTextLater take a Long called delayTime. They do nothing if it is null or earlier than System.currentTimeMillis(). Otherwise they post a Runnable to handler with a delay of delayTime minus the current time, clamped to zero. So the value is a target timestamp, and the nearby comment already says the delay is "the target time minus now". The name delayTime contradicts that comment and the arithmetic. I'll rename the parameter to hideTime in both methods and update every use inside them: the null check, the past-time check and the postDelayed argument. The empty branch for a past time and the clamp stay as they are, so scheduling behaves the same.

Another option is to change the signature to take a real duration and move the subtraction to the callers. That would alter the contract and touch every call site for no gain, since the timestamp form is what the callers probably already have. A rename keeps the signature type and position the same. Callers pass the argument by position, so nothing else has to change.

In loadIgnoredOrders, withinDay is set from a comparison wrapped in "? true : false". Dropping the ternary gives the same boolean. The comparison stays strictly less than 86400 seconds, so the edge case of exactly one day still resets the ignored list to empty. I won't touch the rest of the method.

There is no behaviour change to test. If I add checks, they should pin down three things. A null or past hideTime schedules nothing. A future hideTime hides the view after roughly the difference from now. withinDay stays false when the elapsed time is exactly 86400.